The low-resolution badge check in MugView takes the "square image at 1× zoom" shortcut for every image whenever zoom is near 1. That is because the square test compares the image height with itself. Non-square images at 1× should instead go through the normal rotated/unrotated edge checks, so the badge shows correctly.

Right now the branch condition compares cartItem.getImageHeight() against cartItem.getImageHeight(), which is always true. The whole condition therefore reduces to whether zoom is within 0.01 of 1. At that zoom every image, square or not, is judged only by minWidth against minEdge. The else path never runs at 1×, so the isRotate handling and the "either side below its edge" check are skipped. A portrait or landscape photo with one short side can escape the badge, or be judged against the wrong edge. The comment describes exactly that accidental behaviour, and the else comment says "other zooms". The intent is clearly a square-image check, so the fix is to compare getImageWidth() with getImageHeight() and reword both comments.

Nothing else needs to change. A test should cover three cases at zoom 1.0. A square image still uses minEdge only. A non-square unrotated image whose longer side is under maxEdge gets the badge. A rotated non-square image compares minWidth with maxEdge.